The coupon list handling in the discounts screen is cluttered with explicit casts to the coupon item type every time an entry of the activity's couponItems list is read. We want these reads to rely on the list's element type instead, so the toggle and load callbacks are easier to read and keep type-checked.

Right now DiscountToggleHandler.invoke unboxes the index, then casts the entry from this.activity.couponItems to CouponItem twice just to flip its expanded flag before fetching the RecyclerView adapter. DiscountsLoadCallback does the same cast around CollectionsKt.last when setting the order's coupon code. These casts only make sense if couponItems is treated as a raw or Object-typed list. Once the field on DiscountsActivity carries CouponItem as its element type, which probably needs a look or change in that activity, the casts become noise and the CouponItem import here goes unused.

I prefer typing the collection over keeping the casts, because the compiler then catches a wrong element type at insertion rather than at a cast during a tap. Behaviour should not change: the flag is still inverted for index i and the adapter null check still returns Unit. A test should confirm that toggling an index flips only that item's expanded state and that the coupon code still comes from the last item.